The certificate upload bottom sheet is supposed to dismiss itself only once, even when the upload state reports completion more than once. Today the guard does not survive recomposition, so dismiss() can be called again and again. It should fire exactly once per composition.

In observeDismissState, the guard is a local var set from remember { false }. remember only caches the value false. The local var is a fresh variable on every recomposition, initialised to that cached false. When the UploadStateObserver callback sets wasSheetDismissed = true, it only changes the captured local for that one pass. After a recomposition the callback may see false again and call dismiss() a second time. That is exactly what the comment above says must not happen.

I'll remember a mutableStateOf(false) and use it through a `by` delegate, with the getValue and setValue imports. The flag then lives in the slot table and keeps its value across recompositions. I could instead remember a plain mutable holder such as a one-element array. The state delegate is more idiomatic and keeps the call site unchanged. Writing it inside the callback probably causes no extra recomposition, since composition itself does not read it. The flag still resets if the composable leaves composition, which matches "within this composition". A test should force the upload state to report twice, with a recomposition in between, and check that dismiss() runs only once.